Candidate search fails for comparison models whose path variables are constrained by anything other than a plain equality, such as a Like pattern. Models that mix in Const, SameContext, Super or Recursion terms also give conditions with empty operands. Such models should produce correct queries and return their candidates.

After the two retainAll calls, varRefs1 and varRefs2 hold the variables that appear once on the path and once in the condition. The loop then casts every condition reached through a path's object variable straight to EqCondition and folds its value into the PathPattern. That cast is only valid for equalities. A LikeCondition, or any other condition type, on a non-optional pattern's object variable throws ClassCastException. The condition tree can also still hold the null operands that Const, SameContext, Super and Recursion produce, and these reach query construction unpruned.

I'll fold only when the looked-up condition really is an EqCondition. Any other kind keeps its variable on the path and stays in the condition. I'll clean the condition against varRefs1's keys right after the retainAll calls, probably through a small helper, so the null operands drop out. It is worth checking whether that helper must also remove equalities that have been folded away. Tests should cover three cases: a Like on a path variable still matches, an equality folds into the pattern, and optional patterns keep their variable.